On the edit profile screen, the profile thumbnail spinner keeps spinning forever when the picture cannot be loaded, for example when there is no stored URL or the download fails. The spinner should also go away when the load fails. Separately, when a request error sends the user back to the splash screen, the intent loses its clear-top behaviour. Returning to the splash screen should both clear the back stack above it and start a new task.

The Glide call loads MainActivity.App.usp's "my-profile" value as a bitmap into a custom target. The comment says the thumbnail spinner, progressProfileThumb, is hidden only when a bitmap arrives. onLoadCleared is empty and there is no failure callback. A null or bad URL, or a network error, therefore leaves the spinner visible. I'll override onLoadFailed in the same target and set progressProfileThumb to GONE there, matching the success path. I'll also update the comment. I won't touch onLoadCleared. Hiding the spinner there could hide it during normal target recycling, which is not a real outcome. A test should force a failing load, such as a null string, and check that the spinner ends up GONE.

In both error branches that reroute to SplashScreenActivity, the code assigns intent.flags = FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_ACTIVITY_NEW_TASK again. The second assignment overwrites the first, so CLEAR_TOP never takes effect. I'll OR NEW_TASK into the existing flags so both flags survive. Using addFlags would also work. Keeping the property form keeps the edit small and parallel in both places. The finishAffinity call stays as it is. A test should capture the started intent and assert that both flag bits are set.